Our generated nano message classes, such as ChatEvent2, call the protobuf nano input and output buffers through short, unclear method names. These calls read a field tag, read a boolean, write a nested message and compute a nested message's encoded size. Nobody can tell what a given line does without looking up the buffer class, so reviewing the parse, write and size logic is slow and error-prone. These calls should use the buffer's descriptive method names in every affected message class. Parsing and serialization behaviour must stay exactly as it is.

Right now ChatEvent2.mergeFrom loops on input.qD() to get each tag and uses input.qH() for the boolean fields `read` (tag 120) and `notify` (tag 136). writeTo emits every nested message field (sender, context, attachment, reaction, mention, card, thread, reply, extension, metadata) through output.b(n, value). getSerializedSize counts the same fields through CodedOutputByteBufferNano.d(n, value). Other calls in the same methods are already readable, such as readMessage, writeString, writeBool and computeStringSize. That leaves the file half legible, with two vocabularies for the same buffer API.

The problem is not behaviour. It is that qD, qH, b and d say nothing about what they do. The surrounding calls suggest the buffer classes offer readTag, readBool, writeMessage and computeMessageSize alongside the names already in use. Before I rely on that, I still need to confirm those methods exist with the same signatures and semantics as the short ones. If they do, this is a pure renaming at the call sites.

I'm renaming call sites directly instead of adding wrapper helpers in each message class or aliasing inside the buffer classes. The classes already call the buffer API directly in the same style, so a helper layer would be a new pattern for no gain. I'm also keeping the scope narrow on purpose. Calls like f and g (timestamp and expirationTimestamp), h and i for their sizes, M and P for sourceType, and fa for bool sizes stay as they are. Their meaning is still unclear to me, and mapping them correctly needs separate checking. Guessing wrong in a size function would quietly corrupt output.

The main thing to protect is the pairing between writeTo and getSerializedSize. Every field written with writeMessage has to be counted with computeMessageSize under the identical condition and field number. Otherwise cachedSize stops matching the bytes written. I'll change b and d together, field by field, so no field ends up on one name in one method and the other name in the other. In mergeFrom the tag loop structure stays the same, as does the handling of tag 0 and the has-flags set alongside `read` and `notify`. Only the method names change. The same care applies in ItemsFlagMessage, where a tag is read between repeated ItemEntry elements. That call must remain a plain tag read so the loop still lines up with the following element.

The same substitution is needed in FlaggedMessage, ProfileSettings, ChatEvent and ItemsFlagMessage, and in the other message classes that use these four calls. In each one I touch only qD, qH, b and d. Done consistently, no class is left mixing the two names for the same operation.

A test should build a ChatEvent2 with every nested message field populated, `read` and `notify` false but their has-flags set, and some unknown field data. It should check that getSerializedSize equals the length of what writeTo produces, and that parsing those bytes gives back the same field values, including the explicit false booleans. Comparing the encoded bytes against a fixture captured from the current implementation would pin down that the renamed methods are true equivalents. The same round trip for ItemsFlagMessage with several repeated items would cover the tag read between elements.